The click handler on the Mine tab no longer fits the classes it calls. Its login entries call the login screen's default-argument helper through a null companion reference. The feedback entry holds the companion in a variable of the wrong type. The function entry calls a fragment helper that is moving onto the fragment's companion under a clearer name. I want the handler to compile and use the login, feedback and usage-tutorial entry points plainly, while every item keeps the same destination and the same reported event.

Right now two places open login with the odd form `((LoginActivity.Companion) null).start$default(companion, context, null, 2)`. One is the logged-out branch of the profile item, the other is case 8. The mask 2 marks the second argument as defaulted. That is hard to read and depends on a generated helper, not on the companion's real `start`. Case 4 declares `FeedbackActivity companion = FeedbackActivity.Companion`, so the type does not match the value. Case 2 calls the static `MineFragment.onFunctionClick`. Elsewhere the fragment's helpers are moving onto its `Companion`, and the observers now call `fetchJSONData` in place of `refreshUserInfo`, so this caller has to follow that move too.

For login I call `companion.start(context, null)` directly. I am not keeping the default-argument helper, because the companion is already in a local variable and a direct call states the intent. One edge case: before, the second parameter took its default, and now I pass null explicitly. I still need to check that the default of `start`'s second parameter really is null, or the handler will behave differently. In case 4 I only correct the declared type to `FeedbackActivity.Companion`; the intent it starts stays the same. Case 2 moves to the companion's usage-tutorial method.

The `MainEvent.report` calls stay exactly as they are. A test should click each item and check that a logged-out user on the profile item, and case 8, both land on `LoginActivity` with no result handler. Case 2 should open the tutorial and report (3, 7, 0), case 4 should start `FeedbackActivity` and report (3, 8, 0), and case 8 should report (3, 2, 0).